The settings helper's licence queries are being consolidated: the separate "unlocked" and "PVR unlocked" checks are giving way to one licence-status query, along with other renames in that class. The action handler still calls the old queries, so it falls out of step with the helper. It should gate PVR playback and connections that require unlocking on the one shared status, so every screen agrees.

The action handler gates four paths. The PVR playback entry point, switchPlayingChannel and switchPvrChannel each call Settings2.isPvrUnlocked() and, when it is false, show the same ConfirmDialogFragment (id 6, the stream upgrade title and the PVR upgrade text) instead of playing. The comment above the first one already says to keep all three in step. The connection path sets the connection and then, when contentCallback.requiresUnlock() is true, checks Settings2.isUnlocked() and shows Settings2.showUnlockPrompt if that fails. Elsewhere, HomeActivity's title and licence-changed handler are moving to Settings2.isLicensed(). I follow the same call here so there is one status query and not two.

I swap each check for isLicensed() and leave the dialog arguments, the prompt and the early returns as they are. I change the three PVR checks together, as their comment asks. Because isPvrUnlocked and isUnlocked were separate queries, I still need to look at Settings2 and confirm that isLicensed matches what each gate expected. If it does not, PVR access could change. I also grep the rest of the project for remaining callers of the old names, since other files are being renamed too. A test should pin both states. When not licensed, all three PVR paths show dialog 6 and play nothing, and a connection that requires unlocking shows the prompt and does not go further. When licensed, each path goes ahead.